The open-server reminder list no longer fits the reworked remind button and the other helpers it uses. It still passes its own cancel text, background drawable and colour to the button, reaches into a text view the button no longer exposes, and calls helpers with signatures that have since changed. The list should build and bind again against the current components. Every row should still show its server time and state, a visible remind button with 12sp bold text, and the game icon, so users can keep managing their reminders.

Today each bound row calls `showServerTime(bean, bean.realCountdownSecond)` and makes `btnRemindMe` visible. It sets the cancel text to "取消提醒" and calls `btnRemindMe.init` with the activity, a `shape_1a1cce94_r40` drawable, the `color_0BD38E` colour, the bean and a click callback. It then styles `btnRemindMe.tvRemindMe` at 12sp bold. The remind button has probably been reworked: its `init` now takes only the activity, the bean and the callback, and it sets its own look and cancel text. The old calls therefore don't match any more. The countdown is probably an Int now, so `showServerTime` has to take an Int, and the image-loading call for the game icon takes one trailing null argument fewer.

I'm not bringing back a styling overload on the button just for this row. I switch the adapter to the new `init(mActivity, bean) { onRemindClick(holder, bean) }`. The button no longer exposes `tvRemindMe`, so I look up its inner text view with `findViewById<TextView>(R.id.tvText)`, which needs the `TextView` import. I still need to check that `tvText` really is the id inside the button's layout; otherwise the lookup returns null and the adapter crashes at bind time. I also need to check that `realCountdownSecond` is an Int, and that the loader's remaining parameters line up with the ones I pass. The button is still re-initialised with each row's bean on every bind, so a recycled row takes the state of its new position.

A test should bind the reminder list from server data and pin down a few things. The remind button must be visible and its text 12sp and bold. The time text must read the formatted newstime followed by the state in brackets. Tapping the button must reach `onRemindClick` without crashing.